When a refresh is started programmatically through refresh(), the swipe spinner can get stuck on screen. This happens when load-more is enabled, because finishing then never stops the swipe spinner. It also happens when the listener finishes synchronously, because the spinner is turned on after the listener has already finished. Calling finishLoading should always stop the spinner, in every mode.

Right now finishLoading only calls mSwipeRefreshLayout.setRefreshing(false) when mLoadMoreEnabled is false. Otherwise it calls mRecyclerView.refreshComplete() and leaves the swipe layout alone. But refresh() always drives mSwipeRefreshLayout. Inside its posted Runnable it calls mRefreshListener.onRefresh() first and setRefreshing(true) second. So a refresh started through refresh() with load-more on can never be stopped by finishLoading. And a listener that calls finishLoading synchronously gets undone right away, leaving the spinner running.

I'll have finishLoading always stop the swipe layout, and still call refreshComplete on the list when load-more is on. This is better than picking the one "right" spinner, because both indicators may be active and stopping an idle one is harmless. In the Runnable I'll set the spinner to true before calling the listener, so a synchronous finish wins. I'll update the doc comments to match. The two sticky-header views post the same listener-then-spinner sequence, and XTRecycViewWithStickyHeader's stopRefresh has the same either/or branch, so they get the same reordering and the same stopRefresh fix. A test should call refresh() with load-more enabled and a listener that finishes immediately, then assert that the swipe layout is no longer refreshing.